The diff report's JAXB model classes (Report, Package, Module, Difference, Types, IsNotResolvable, ObjectFactory) are moving out of the reporting base package and into the diff workflow's internal report package. The XML report builder still points at the old location, both in its imports and in the package name it gives JAXB, so report generation breaks. It also no longer matches the element type the package sorter now returns. The builder should produce the same XML report as before, now using the relocated model, so that the diff workflow owns its report model and reporting keeps working.

ReportXmlBuilder imports every model class from com.vector.cfg.reporting.workflow.base.model. It also keeps that same package as a plain string in modelPackageName, which it probably uses to build the JAXBContext. With the model classes moving, the imports will stop compiling. The string is the easier one to miss, because the compiler never checks it. If I left it as it is, the class would build and then fail only at runtime, when JAXB looks for an ObjectFactory in a package that no longer exists. So I'll change both to the new internal model package together, and I'll grep for any other literal copies of the old package name.

The package tree builder also needs a look. It takes sorter.getAllPackages() from DifferenceSorterByPackage and stores the result as List<List<String>>. The sorter probably now returns List<LinkedList<String>>. Java generics are invariant, so that value can't be assigned to List<List<String>>. I could widen the local to List<? extends List<String>>. I'd rather declare it as the exact type the sorter returns, which means importing LinkedList. The forEach body only walks each path of names, so the concrete list type doesn't change the logic. The existing note still applies: each path must hold at least one name, or thisPackage stays null when modules are attached. This change doesn't alter that.

The same move touches other places too. AbstractReportHtmlStructure and one of its subclasses, EcuReportHtmlElements, refer to Package by its fully qualified name to avoid clashing with java.lang.Package, so those references need the new package. DiffReport needs its imports updated as well. The generated sources and the schema binding have to end up in the new package. A test should build a report from a few differences spread over nested packages, marshal it, and check two things. First, the JAXB context is created without error. Second, the package hierarchy and module counts in the XML come out the same as they did with the old model.